The car search toolbar fills in its back arrow, edit icon, share button background and text sizes with raw integer resource IDs. These numbers say nothing about which resource they point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong drawable, size or colour could appear. The toolbar should refer to its resources by name, as the other car screens are being changed to do, so it stays readable and correct across builds.

Right now `CarSearchToolbar` passes literal integers to `painterResource`, `dimensionResource` and `colorResource`. That covers the back arrow image, the edit icon next to `locationText`, the font sizes for the location line and the date row, and the background colour of the share image. The literals are build-time IDs. Nothing in the code ties them to a resource, so a reader can't tell what they are, and any change to the generated resource table can point them at something else without a compile error. I'll replace each one with its `R.drawable`, `R.dimen` or `R.color` reference: `ic_arrow_back_gray`, `edit_24px`, `car_text_size_14`, `car_text_size_13` and `car_share_background`. The mapping follows the same numbers used in the sibling files. For example, the ID used for 13sp text there is `car_text_size_13`, and I keep that match consistent.

The layout, modifiers and click handlers stay exactly as they are. Only the resource lookups change. I'm not moving these values into constants or a theme, because the neighbouring composables keep using resource lookups by name and I want to match them. This file also needs the project's `R` imported, like the edit view gets `com.pelrilio.android.dornenex.R`. I still need to confirm each named resource exists in that module. A screenshot or UI test of the toolbar should pin down that the same icons, sizes and share background colour render as before.